In ItemOpacServiceImpl, the private helper that decides whether an item's state changed is named as if it sets the deleted/expunged dates. It only answers a yes/no question, so the name misleads anyone reading the save logic. Rename it so it says what it checks, with no change in behavior.

The save path compares the stored item with the incoming DTO through a private boolean helper called setDatesAfterStateUpdated. Despite the name, the helper sets nothing. The caller does the work: if the helper returns true, it stamps deletedDate (or the expunged date) when the new state key matches DELETED or the expunged state. Judging by its comment, the helper treats a missing stored item or a new item as changed, so an item created already deleted still gets its date. The name suggests a side effect that does not exist, and it reads oddly inside an if.

I'm renaming it to stateHasChanged, which reads naturally at the call site and states what the method checks. I leave the body, parameters, return type and comments alone. The method is private, so the only reference to update is the one call in the save logic. That should be confirmed with a search, though no other caller is likely. Since behavior does not change, existing tests on deleted and expunged dates should pass unchanged. No new test is needed beyond those that already cover first-time deletion and re-saving an item that is already deleted.